When an activity is destroyed while a rewarded video ad is still loading, watchRewardVideoWithCallback's coroutine gets cancelled, but the loading dialog can stay open. Once the load finishes, the ad may still be shown even though nobody is waiting for the result. A request cancelled this way should close its dialog, never show the ad, and get no further callbacks.

Today startRewardVideo suspends on a continuation, sets the ad listener and then calls load(). watchRewardVideoWithCallback launches it in lifecycleScope when the activity is a ComponentActivity, so destroying the activity cancels the coroutine. Nothing reacts to that cancellation. The loading dialog stays up and the listener stays attached. When the load callback arrives, the "already cached" branch checks cont.isActive before resuming. The else branch goes straight on to show the rewarded video for the scenario of info.gameType, so a cancelled request still shows an ad on a dead screen.

I'll guard the show branch with cont.isActive, the same check the other branch already uses. I'll also register invokeOnCancellation, which dismisses loadingDialog and sets the ad's listener to null. Guarding alone would still leave the dialog open and the listener live, and cleaning up alone would leave a race if a callback is already in flight. I'll also update the comment on watchRewardVideoWithCallback. A test should cancel the scope in the middle of the load and assert three things: the dialog is dismissed, show is never called, and the callback never fires.